Robolectric app tests that show a Material snackbar are flaky. A snackbar left over from an earlier test can block later ones, and a queued snackbar sometimes never appears at all. Each test should start with clean snackbar state, so that assertions on snackbars pass reliably regardless of test order.

The shared test base, AppTestBase, starts a stub API server before each test and points api.base_url at it. It does nothing about Material's SnackbarManager, which is a process-wide singleton and so survives from one test to the next in the same JVM. If one test leaves a snackbar as the current one, its timeout never fires, because that test's looper is gone. A new snackbar in a later test then queues behind it. The manager holds the queued callback only weakly, so a garbage collection can drop it, and the snackbar never shows.

SnackbarManager is package-private and exposes no reset, so I plan to use reflection in a @Before method. It will null the static snackbarManager field, and the next getInstance call will then build a fresh manager. Dismissing leftover snackbars would depend on views that are already torn down, so clearing the singleton is simpler.

The class and field are looked up by name, so if a Material upgrade renames them the lookup should fail loudly rather than be skipped quietly. A useful check is two tests in a row that each show a snackbar, with the second asserting that its snackbar is displayed.